When the firmware download or unpacking goes wrong, the upgrade dialog hangs for good. A failed HTTP response, a network error, a truncated image or a corrupt image all leave the user looking at a dialog with no way to close it. A cut-off image can even keep the unpacking step busy without end. A server that does not report the content length also breaks the progress display. A failed or broken download should stop before anything is flashed, and the dialog should offer its finish button. The upgrade broadcast should be accepted only from this app or apps signed the same way.

Today the download thread in `DialogActivity` quietly returns when the response is not successful. Both worker threads catch every exception and only print the stack trace, so nothing ever tells the UI that the run is over. The finish button stays hidden and the dialog cannot be left. Progress is computed as `downloaded * 100 / totalBytes`. OkHttp reports -1 when the length is unknown, which gives meaningless negative values, and a zero length fails the division outright. The unpacking loop calls `inflater.inflate` until `finished()`. On a truncated stream the inflater returns 0 and waits for input that never arrives, so the loop spins forever. The method also catches `DataFormatException` itself and returns whatever partial bytes it has, so a corrupt image can flow on towards flashing.

I want one path for every failure: throw, and let the thread's catch show the way out. A non-successful response closes the response and throws an `IOException` carrying the code, instead of returning. In the unpacking loop, a zero-byte inflate while the inflater needs input or a dictionary becomes a `DataFormatException`. That exception is no longer caught locally, so it reaches the caller. Because of that, the method's signature probably has to declare it. The caller that sends message 69 also needs a look, to confirm the exception lands in its catch before flashing starts. A `finally` calls `inflater.end()` so the native buffers are freed on every path. Each worker thread's catch then posts a small `showFinish` to the UI thread, which makes the bottom view and the finish button visible. Progress updates are skipped when the length is not positive, rather than guessed at.

There are two smaller cleanups. `onDestroy` should drop pending handler messages, so a late message cannot reach a destroyed activity. The receiver is registered with a permission named after the package, so only this app or apps with the same signature can drive the upgrade. The manifest probably needs to declare that permission at signature level, and the app's own sender has to hold it. I still need to check both.

Tests should fake a server that sends a truncated image and one that sends a corrupt image. In each case the finish button must become visible within a bounded wait, and no bootloader command may have been sent. Tapping finish must then finish the dialog. A case with no content length would also be worth having.